Routing through the default router has three gaps. A path with no screen in our app opens whatever else answers the URL, such as a browser, instead of being reported as lost. Flags set on a request, like the new-task and clear-task flags a quick-menu card asks for, never reach the started activity. Unresolved routes also reach no fallback handler. Routes should open only our own screens, honour requested flags, and report failures properly.

Right now `route` takes whatever `IntentUtils.getViewIntent` resolves for the URL and launches it. Because routes are declared as VIEW filters on https URLs, a browser with a catch-all https filter matches any undeclared path, so onLost never fires. I'll treat an intent whose component package differs from `context.getPackageName()` as no intent at all. That keeps the existing onStart-then-onLost flow intact, and it is simpler than rewriting the resolution query. I'm assuming `getViewIntent` always sets a component on a non-null intent, and that still needs a look, since a null component would throw here. The launch path copies `mBundle` into the intent but ignores `mFlags`, so I'll add the flags unless they equal `RouteRequest.NO_VALUE`. QuickMenuCardProvider passes -1 for "no flags", so I need to confirm that NO_VALUE matches it.

For the lost branch, I'll hold a `DegradeHandler` that defaults to `DegradeService`, initialise it in `init`, and call `degrade` after onLost. For now it only logs. Tests should pin down three things: a declared path starts our activity carrying its extras and the requested flags, nothing else gets started, and a path that only a browser answers yields "start" followed by "lost" with no activity launched.